The sound picker code and its tests reach the RecyclerView through short, unclear method and field names: R(row) to get a row's view holder, .a for the holder's view, v0 to scroll, l to add a decoration. Call sites are hard to read and review. They should use the standard, self-describing RecyclerView API names, with unchanged behaviour, so the tests and example stay readable.

Today the fragment, the checked-change listener, the example and the tests call recyclerView.R(position) to look up a row's holder, read holder.a as the item view, call v0 to scroll to a position and l to attach the divider decoration. These are probably just short aliases of the standard RecyclerView calls. I want every caller on the same readable names: findViewHolderForAdapterPosition, itemView, scrollToPosition and addItemDecoration. Wrapping the short names in helpers would leave two names for one thing, so I replace the calls in place.

Behaviour has to stay the same, null cases included. Some callers guard for a missing holder: the silent row in onResume and in CheckedChangeListener, the selection update, and the example's remove helper. The holder is null whenever the row is not laid out, and those guards stay as they are. The test helpers dereference without a check, as before, so a row that is not laid out still fails the same way. In PickerControlsTest, remove and the scroll-and-add test switch over. The existing assertions need no change: scrollY becomes positive after scrolling, the rows read "[Custom]", "My tune", "*Song", "[Brand sound]", and the added Song row lies inside the visible window. Further files that call the old names still need a look so nothing keeps them.